The method in IMMyselfAround that collects nearby users' locations stores its result in a local named allUserLocaion, which is misspelled. This makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour must stay exactly as it is.

The method gets the uid list from AroundUsersManager.getInstance().getUsers(). For each uid it looks up the user info. If the info is null it logs through EmojiTextLoader.logError() and skips that uid. Otherwise it appends userInfo.getUserLocation() to a raw ArrayList, which it then returns. The only problem is the misspelled local name, allUserLocaion, which shows up where it is declared, where each location is added, and where it is returned. I'm renaming it to allUserLocations at all three places.

This is a rename of a method-local variable, so no signature or caller is affected and nothing outside this method needs to change. I'm leaving the raw ArrayList type and the skip-on-null logic alone on purpose. Tightening the generics or changing how missing users are handled would go beyond a readability fix. No new test is needed, but any existing test of this method should still pass: one location per known uid, and unknown uids skipped rather than added as nulls.